On the course schedule detail screen, tapping the course-finish confirm or the delete-course button before the course detail has loaded crashes the app. Those taps should do nothing until the detail is available, and the screen should stay open.

The click handler in CourseScheduleDetailActivity reads mDetailBean directly in two branches. The tv_course_finish_confirm case checks mDetailBean.shouldnum right away. The tv_delete_course case probably reads the detail's cycle to choose between the single confirm dialog and the two-option repeat dialog. mDetailBean is presumably filled in only when the detail request answers, so a tap that arrives before then, or after a failed request, dereferences null and the activity crashes.

I am adding an early return when mDetailBean is null at the top of both branches, before any field is read. I could disable the buttons until the data arrives, but that would spread state handling into the load callbacks and any failure paths. A guard at the point of use is smaller and covers every path. The other click cases still need a look for the same pattern. The test should tap both buttons while no detail is loaded and assert that the activity is not finishing and that nothing throws.